The board list callbacks and adapters still depend on the unclear `n.o.c.h_2` null-check helper and the old `app.base` base classes. They should use Kotlin's standard null-check intrinsics and the current `app.mvvm` base classes, so the code is readable and builds against the maintained packages.

Right now `BoardsLoadCallback` imports `BasePresenter` from `app.base` and checks nullness through `h_2.e` on the presenter, labelled "this$0", and `h_2.d` on the loaded list, labelled "it". The names `e`, `d` and `c` tell a reader nothing. Their usage suggests `e` checks a parameter, `d` checks an expression value and `c` is a bare not-null check. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I keep the same arguments and label strings so the checks behave as before. I'm doing a one-for-one swap and not deleting the checks, because the label strings probably still matter when diagnosing a null.

The base classes move too. `BasePresenter` and `BaseView` now come from `app.mvvm`, and `BaseRecyclerAdapter` from `app.mvvm.ui`. The sibling callbacks, click listeners and adapters all have to change together, and I still need to check that the new `BasePresenter` exposes a `view` field. Once no code references `h_2`, the old imports can go. A test should show that a null list or presenter still throws, and that `showBoards` gets the list when the view is present.